When the school timeline request is built and some optional filters (endId, idvs, universityIds, gender) were never set, the query string contains "null" values or fails during encoding. Unset filters should be left out of the request entirely, the same as empty ones.

The query builder in RequestTimeLineSchoolEvent appends each optional parameter only when it is not equal to the empty string. A field that is still null passes that check. For endId and gender, string concatenation then writes the literal "null" into the URL. For idvs and universityIds, the null goes into toEnCodeingFromChinaParams, which probably throws or also produces "null", though I still need to check how that helper treats null. Callers likely leave these fields unset when no filter applies, so null is a normal state and not an error.

I'll add an explicit null check in front of each existing empty-string test. That keeps empty and null behaving the same and leaves the page handling and the final leading-"&" trim as they are. Defaulting the fields to "" would mean relying on every setter never assigning null, so I prefer checking at the point of use. A test should build the event with all four fields null and assert that none of their keys appear in the string. It should also check that empty strings are still omitted and that non-empty values are still appended, with idvs and universityIds encoded.